Country lookups mis-normalise some names. Any word starting with "St" plus any character gets rewritten to "saint", even without a period, which mangles unrelated names. Spaced capitals such as "U S A" are never joined up, so they miss their entry. The static loading of the countries list should also fail loudly on any failure, not only on codec or I/O errors.

The key building in the lookup first applies stPattern, "(?i)\bSt.". The unescaped dot matches any character, so "St" followed by a letter or a space is swallowed together with that character and replaced by "saint". "St Kitts" becomes "saintKitts", and words like "Stockholm" become "saintckholm". Escaping the dot limits the rule to the abbreviation "St.". Only the abbreviation with its period should become saint. Next, capitalSpacePattern uses [A-Z] lookarounds, but it runs after toLowerCase, so it can never match. I move it to just after NFD normalisation and before lowercasing. It only removes whitespace between capitals, so the partial comma split that comes after it is unaffected.

In the static block, the countries map is loaded with a catch for only JsonCodec.CodecException and IOException. A missing resource or a bad cast probably surfaces as a runtime exception that skips the log line. Catching Exception still logs and rethrows as RuntimeException, and it matches the same change in UrlPatternGenerator. The IOException import may then be unused, which needs a look. Tests should check three things: "St. Lucia" still normalises with "saint", a name starting with "St" and no period keeps its letters, and "U S A" collapses to "usa".